Several filter-building methods in StandardExportFilter still cast each entry from config.getFieldsMap() to TransferBaseConfig.TransferField. The field map is typed now, so these casts are redundant. They add noise and compiler warnings, and they hide the fact that the map already guarantees the element type. The goal is to clean up these loops over the prsATTRIB, kavATTRIB, kvtATTRIB and proATTRIB fields without changing how they behave.

Each of these methods walks config.getFieldsMap().keySet(), fetches the field by its Integer index, and casts the result to TransferBaseConfig.TransferField. It then checks field.getFullName() against a prefix. The prefix is "prsATTRIB", "kavATTRIB" or "kvtATTRIB" in the first three methods, where the check is negated, and "proATTRIB" in the last. The cast only makes sense if getFieldsMap() returns a raw or loosely typed map. The map's declared value type has probably been tightened to TransferField, which makes the explicit cast pointless. I still need to confirm that getFieldsMap()'s signature really returns a map with TransferField values. If it does not, dropping the cast would not compile.

I am only removing the cast and keeping the loop shape as it is, including the keySet() iteration followed by get(). Switching to entrySet() or values() would be tidier, but the loop body may rely on fieldIdx later, so I am not touching that in this cleanup. Null behaviour does not change: a missing entry would still produce null, and the getFullName() call would fail the same way it does today.

I should search the rest of the class for any other casts on getFieldsMap().get(...) and handle them the same way. No new tests are required. The existing export-filter tests should keep passing, since the property lists these methods build have to stay identical.